The SceneSettings fields that drive the rings carry names that have nothing to do with what they do. ringAlpha is the ring orbit speed. showRingShadow turns the rings on. Flags like showGeyser and showCorona switch relief and additive blending. This makes the rings code and its docs misleading. Rename them after what they control, and keep the docs in step.

The wallpaper fills these fields from preferences whose keys already say what they mean. ringAlpha comes from ringsOrbitalVelocity and is forced to 0 for rings types below 5. showHaze comes from ringsShadow, and ringFrame and ringOffset come from ringsRotationX and ringsRotationZ. PlanetBody then uses ringAlpha to spin the front ring with gyroAngle and passes it as specularLight and as the shadow parameter. So the name "alpha" is plainly wrong. I'm renaming the fields after their preference keys: ringsOrbitSpeed, showRings, ringsShadow, ringsVertexSpecular, ringsDiffuseLight, ringsRotationX/Z, ringsSize, ringsAdditive, ringsRelief and asteroidTextureCount. I'm not aliasing the old names, because leaving them in place keeps the confusion alive.

Beyond the code, the docs need the same fix. In the rings fragment shader, u_light's third component is described as ringAlpha. It should read ringsOrbitSpeed, and the note that it is 0 on the ring types drawn there should stay. PolarRingsEffect's field doc needs the same wording. The local ringAlpha inside configureRings can probably keep its name for now. RingsTest must switch to the new names, and it should still check that at orbit speed 0 the belt stands still.